In the older-orders tests, `listNextPageAndRefresh` repeats the "scroll to the end of the list and go idle" loop inline. A `toEnd(AutoListView)` helper with exactly that body already exists further down the same test class. Having two copies means they can drift apart, and the intent of this step is less clear than it should be. I want the test to use the shared scroll-to-end step, and I want that step to be documented and placed with the class's other gesture helpers. Test behaviour should not change.

Right now `listNextPageAndRefresh` scrolls by itself. It calls `list.scrollListBy(200)` in a loop, capped at 50 tries, until `getLastVisiblePosition()` reaches `getCount() - 1`. Then it calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` so the `AutoListView` asks for the next page. Below that test sits a private static `toEnd(AutoListView)` helper with the same loop and the same idle call. The logic exists twice in one file. If the bound or step size gets tuned later, the two copies could end up behaving differently.

I'll replace the inline loop with a call to `toEnd(list)`. The helper itself doesn't change, so the 50-step cap and the 200-pixel step stay as they are. I'll move it up beside the `pull` gesture helper so it is defined before the tests that use it. I'll also give it a short comment saying it scrolls to the end and settles so the next page is requested. I considered leaving the helper where it is and only deleting the inline copy. Grouping it with the other gesture helpers makes the class easier to read, and since it is a static method, moving it has no effect on behaviour. A related test class in the project gets the same kind of cleanup, where a hand-written pull gesture becomes a `pull(list)` call.

Nothing new needs testing. The existing assertions still carry the check: after the list reaches its end, 12 rows appear and row 11 shows order 2025042810000009 as reviewed, and the later pull brings it back to 10 rows. Other tests in the class that already call `toEnd` should probably still work, since the method signature is unchanged.